The card presenter does not build against the project's real libraries. It imports a colour annotation, an observable type, a function interface and an injection annotation from packages the project probably does not provide. Its Bluetooth callback and dialog view imports probably point at the wrong packages. Its subscriber also overrides a server-error callback under a name the base subscriber probably no longer has.

I want the presenter to compile against the actual RxJava, support-annotation, javax.inject and in-app packages. Its behaviour should stay the same, including server errors that carry a Result, so card loading and the opened-status tracking keep working.

Right now the presenter imports `annotation.ColorValue`, `ui.BluetoothCallback`, `ui.DialogView`, `reactive.Observable2`, `function.Func1` and `provider.Inject`. `showCard` and `showCardFast` each build an `onErrorResumeNext` with a `Func1<Throwable, Observable2<? extends String>>`. That function returns `Observable2.error(throwable)` for a `NetworkResultException`. Otherwise it falls back to `cardRepository.reportError`, passing 6 on one path and 240 on the other. The subscribers override `onNetworkError(NetworkResultException e)`. There, when the Result is non-null, `garbeZaOpened` is set to whether `status == 200`.

The cause is that these names do not line up with what the rest of the code base uses. `retrofit2.adapter.rxjava.HttpException` is already imported, so the stream types should be RxJava 1's `rx.Observable` and `rx.functions.Func1`. The `bindCard` parameters are resource ids (`cardColorId`, `barColorId`), so the support library's `@ColorRes` is the right annotation, not a colour-value one. Injection should use `javax.inject.Inject`.

The callback name is the subtle part. If the base subscriber names its Result-error hook `onResultError`, then `onNetworkError` with `@Override` fails to compile. Without `@Override`, it would silently never run and `garbeZaOpened` would never be updated from a server reply. I still need to confirm the exact name and signature on the base subscriber class. I rename the override and its `super` call to `onResultError`.

I could add a local alias or wrapper so the old names keep working. That would only hide the mismatch, and the sibling presenter, the management presenter and the lock card repository are being moved to the same real types at the same time. Using the library types directly keeps every file consistent. So I change the imports and type references in place and leave the logic alone.

A few details need care. `Observable.error(throwable)` has to infer as `Observable<? extends String>` inside the `call` return. It should, as it did before, but the compiler will confirm it. The `reportError` arguments, including the 6 versus 240 difference, must stay exactly as they are. The branch that sends `NetworkResultException` downstream instead of to `reportError` must also stay as it is. Some comments still say errors "go on to onNetworkError", which now reads against the renamed hook and needs a look afterwards. The other presenter, `CardViewPresenter`, gets the same import, annotation and override edits, so the two variants stay aligned.

The first test is simply that the presenter compiles against the real dependencies. Beyond that, a unit test should feed a `NetworkResultException` carrying a Result with status 200 into the load stream. It should check that the error reaches `onResultError` and sets `garbeZaOpened` to true. A non-200 status should leave it false. A non-result failure should go through `reportError` with the expected numeric argument on each path: 6 for one, 240 for the other. That would pin down that renaming the hook did not disconnect the opened-status handling.